In the hardware window, pressing submit on a new item with no category chosen crashes the submit handler instead of telling the user anything. Leaving the status unchosen crashes it too. Also, pressing "new" and then editing an existing item adds a second copy on submit instead of updating it. Missing choices should be handled sensibly, and an edit should always update the existing item.

Today submitHardwareBtnPressed builds its values by calling toString on getSelectedItem of both hardwareCategoryCombo and hardwareStatusCombo. With nothing selected that is a NullPointerException. The category matters because the tree lists items under their category, so an item without one has no proper home there. I will check it first, show an error dialog with "Please choose a category!" and return without saving. The status can stay optional, so I will pass it through Objects.toString with an empty default rather than reject it. Whether an empty string ends up stored as NULL depends on how db stores values, which I still need to check.

The duplicate comes from the edit path. It sets entryEdited but never clears newEntry, so after "new" the check on newEntry still takes the insert branch. Setting newEntry to false on edit fixes that. A test should do several things: submit a fresh item without a category and get the error, then choose a category and see it saved with a null status. Then press new, select that item in the tree, edit and change its purpose, and submit. The purpose should update and the count of rows with that name should stay 1.